The start screen's guide pager relies on an adapter that lives in a loose top-level package, and its name ties it to this one guide screen even though all it does is page through a list of views. It should be a general UI component that other screens could reuse, and StartActivity should keep working exactly as it does now.

StartActivity builds its guide pages into the pageViews list, wraps them in a GuidePagerAdapter from the adapter package, and sets that on viewPager. From how it is constructed, the adapter only needs a List of View, so nothing about it belongs to the guide. Its package and name make it look screen-specific and keep it from being shared. I will move it into the app.ui package as ViewListPagerAdapter. This is a rename and move, not new behaviour, so the constructor still takes pageViews and the order in init stays as it is: firstUse is set, then initPageViews, then the adapter is created, and initDots runs only on first launch.

Outside this activity, the old adapter class has to be moved or deleted, and any other place that imports adapter.GuidePagerAdapter needs updating, which I still have to search for. A test should confirm that the pager's page count equals the size of pageViews and that every page view is attached to the pager, for both the first-launch case and the later-launch case.